The settings root panel is hard to read and maintain because many names and comments no longer say what they mean. The version header fragment is called `timeLeft` and the help-links fragment `afterTimeLeft`, even though neither shows time. The accessors that supply the VM options class and method names have numbered, meaningless names. Comments still point at rows and helpers that no longer go by those names. I want the names and comments in this panel, and the matching call sites in other settings panels, to describe what they hold, with no change to behaviour or rendered output.

The panel builds the license status HTML in `updateLicenseHtml` from two fixed fragments and a status line between them. The first fragment is a bold line with the version label and `RainbowSettings.settings.version`, followed by two breaks. The second is two breaks and a help icon with a link to the status discussion. Yet these are held in `timeLeft` and `afterTimeLeft`. Every reader who opens the `when` over the state has to work out that the first is a header and the second is the help-links tail. I'll rename them `versionHeader` and `helpLinks`. I will keep each branch's choice of tail as it is, including the branch that ends in `uninstallHint` and not the help links.

The VM options lookup has the same problem. `Class.forName(LocalizedStrings.getLazyText14())` and `getMethod(LocalizedStrings.getLazyText26())` do not say that one gives a class name and the other a method name. The comment above them has to explain it. The accessors live in `LocalizedStrings`, so renaming them to `getVmOptionsClassName` and `getVmOptionsMethodName` means changing the declarations there too. I'll keep their return values as they are. I'll check each remaining caller of the old names, since any missed one breaks the build. The rest of the lookup stays as it is: the static call with a null receiver, the cast to `Path?`, the existence check and the token-line filtering.

Two comments are stale. The one on the `PurchaseCommentRow` visibility predicate names `OtherPaymentRow` and `CnPaymentRow`. The rows it describes are now `LifetimeCommentRow` and `DiscountNoticeRow`. Before I change the comment, I'll confirm those are the rows shown under the same locale and session conditions. The comment in `encodePadded` says `CharCode6` produces the characters, but the call passes `AlphabetLookup` to `compressLzw`. A comment that names the wrong helper is worse than none, so both get fixed. The predicate itself, `country != "CN" && isInactive`, does not change.

The same cleanup runs through the sibling panels that share `LocalizedStrings`. `lazyText1` is the premium-feature notice template used by the notification provider and the scope highlight sliders, so it becomes `premiumFeatureNoticeText`. `getEncodedData()` in the indent guide panel becomes `getIndentFeatureNoticeText()`. I'm also tidying local names in the notification provider. I thought about adding comments at each call site instead. But the accessors are shared, and one rename fixes every caller at once. Per-site comments would drift the same way these did.

Edge cases are few because nothing should change at runtime. What matters is that each renamed accessor still returns the same string. In particular, the notice templates must keep the `feature` placeholder that `replacePlaceholders` fills. The VM options accessors must still give a loadable class and a public static method. If either changes by mistake, the lookup falls into the catch path and shows the "failed" text. That would be easy to miss by eye.

A test should check that the HTML from `updateLicenseHtml` is unchanged for each state branch: valid, `DoneState`, the not-found and wait keys, and the fallback. Checking that the version header comes first and the help-links tail ends the non-done branches is enough. Another check is that the VM options accessors still resolve to a class and method that the reflection call can invoke. A third is that `premiumFeatureNoticeText` and the indent notice text still render with the feature name substituted.